The product size picker misbehaves when an international size row is involved or the size list is replaced. Selecting an international size reports the wrong size to listeners, and the selected size is never returned for those rows. Replacing the sizes piles new international sizes on top of old ones and keeps a selection that no longer applies. Selection should always match the row the user tapped, and loading a new size list should start fresh.

Today resetCurrentDataSizeList clears only currentProductSizeList before calling setProductDataSizeList. internationalSizes is not cleared, so a second reset appends to the old international entries. selectedPosition and selectedQuantity also survive the reset, so the old index can point at an unrelated row. The holder shows both normal and international rows. Its click handler, though, reads currentProductSizeList.get(selectedPosition), which returns the wrong size for an international row. If the position lies past the normal list's end, that call would probably throw. getSelectedSize checks the index only against currentProductSizeList too, so an international selection returns null. I plan to clear internationalSizes in the reset and set the selection back to -1 with quantity 1. Those look like the initial values, but I want to confirm that in the field declarations. I also want both the click handler and getSelectedSize to go through getItem, bounded by getItemCount. getItem presumably already maps a position across both lists, since onBind uses it. I need to check that before relying on it.

An empty or null list is still ignored, so the previous sizes and selection stay as they are, which the comment should say. The first edge case is a tap on the first international row. The second is a reset while something is selected. The third is a reset with an empty list. A test should pin down four things. Tapping an international row sends that row's size to sizeQuantityCallback. getSelectedSize returns it. Two resets leave only the second set of international sizes. A reset leaves getSelectedSize returning null.